The dialog setup in CommonDialog casts every findViewById result to Button, TextView, ImageView or ViewStub even though the call already returns the field's type. The casts are noise that linters flag. The lookups should read cleanly and behave exactly as before.

CommonDialog's setup looks up negativeButton, positiveButton, titleView and imageView with explicit casts. When contentLayoutRes is greater than zero it also casts the content_panel stub to ViewStub before setting its layout and inflating it. Dialog.findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same lookups, the same ids, including the com.kwad.sdk.R title and image, and the same stub handling. A wrong view type would probably still fail at runtime, at the assignment instead of the cast.

The same cleanup belongs in the other places that cast findViewById results: ValueEditDialog, ItemListAdapter and ConfirmClickListener. I'm renaming unclear names along the way, such as selectorView to listAdapter, and that rename has to reach every caller. No test should be needed. The dialog just needs to build, show its buttons, title and image, and inflate the content stub as before.